Several comments in VodItemDetailsFragment refer to lifecycle methods by short names like j0, q0 and s0. The methods they mean are onCreate, onPause and onResume. A reader has to guess which method each comment points at, and that makes the attach/detach pairing and the paging cancellation hard to follow. The comments should name the real lifecycle methods so the explanations read correctly.

The code in this fragment already uses the standard names: onDestroy, onPause and onResume are overridden under those names. The comments still say "j0", "q0" and "s0", which do not match any method a reader can find here. The onDestroy comment says both adapters are created in j0, which means onCreate. The comment on pagingSubscriber says q0 cancels it, which is onPause. The onPause comment says it undoes what s0 attaches, which is onResume. The comment at the end of onResume says every s0 restarts the paging that q0 cancelled. None of this changes behaviour, but the comments are the only place that explains why pagingSubscriber is kept, and why bindData runs on every resume and starts a fresh subscription. They need to read right.

I will replace each short name with the actual method name and keep the wording otherwise unchanged, rather than rewrite the explanations. The same kind of short names appear in comments in related fragments and the TopDrawer, so those get the same treatment. I should grep the project for any remaining j0/q0/s0/l0-style references in comments. There is nothing behavioural to test. A compile check is enough to confirm that only comments changed.